The persistence commands built on BaseDBGreekCommand still use method names like saveConfig, queryConfig, copyObject, getCommandName, executeForResult and execute. These no longer match the names the base command contract now expects: insert, query, clear, copy, getAction, execute for the result-returning path and run for the event path. The config command should line up with that contract so it keeps compiling and dispatching the same way.

PersistConfigCommand overrides hooks from BaseDBGreekCommand. Today they are saveConfig, queryConfig, clearConfig, copyObject, getCommandName, executeForResult returning a CommandResult, and execute reporting through events. Each hook except executeForResult and execute only delegates: saveConfigData, queryConfigData, clearConfigData, copyConfig, or the canonical class name. The base contract is probably moving to insert, query, clear, copy, getAction, execute and run. PersistMainCommand is making the same move, with getAction and run. With @Override on every method, the old names stop compiling once the base class changes. So I rename the overrides and leave the bodies alone. The class comment also needs to say that execute now returns the outcome while run reports through events.

The tricky part is that "execute" changes meaning. It used to be the void, event-reporting entry point. Now it is the one that returns CommandResult. Any caller that still invokes execute expecting the event path will now get the result-returning behaviour, or fail to compile because the return type differs. I need to check every caller of these commands, and any dispatcher that keys on getCommandName, so each one points at the right method. Behaviour inside the commands does not change. A test should confirm that method 0 saves, 1 queries and 2 clears through execute, that run still reports through events, and that getAction returns the canonical class name.